On the work-hours rank list screen, if some ranked user ids come back with no matching user, rank entries and user rows stop lining up. Names then show beside the wrong hours or positions. Each displayed user should always show their own rank data.

Right now the method walks `rankList` in order and, for each `jsRankinfo`, searches `users` for one whose `getRemoteId()` equals `vid`. Matches go into `loadedRankUsers`, and unmatched ids are skipped, as the comment says. `rankList` itself stays untouched. So once anything is skipped, `rankUsers` is shorter than `rankList`, and the two drift apart by index. `rebuildItems()` probably pairs them by position, which would attach a user to the wrong rank info.

My fix is to collect a filtered `loadedRankList` next to `loadedRankUsers`, adding the matched `jsRankinfo` at the same moment as its user. Then I assign it to `rankList` along with the other fields before `rebuildItems()`. That keeps both lists the same length and order. I prefer this to a remote-id lookup inside `rebuildItems()`, since it keeps the consumer's index-based contract. The praiseToMe lists may have the same problem, and I still need to check how they are consumed. A test should feed a rank list where a middle id has no user, and assert that both lists are the same length and that each user's `vid` matches.